When a search request includes an empty criteria group alongside other groups, the results are wrong: the empty group should match every row, so the whole OR should not filter anything. Today the empty group is dropped or breaks the query. Such searches should return unfiltered results.

In buildSearchCriteria, each inner list is folded into subQueryCriterion with Restrictions.and, and the groups are then ORed into criterion. For an empty inner list the loop never runs, so subQueryCriterion stays null. That null then goes into the OR step. If it is the first group, criterion probably just stays null and the next group replaces it, so the match-all group disappears and the search is narrowed by mistake. If it comes later, it probably gets passed to Restrictions.or as a null operand, which likely fails when the query is built.

Logically an empty AND is true, and OR with true is true. So as soon as any group comes out empty, I return null, the same value callers already skip for an empty outer list. I prefer this to inventing an always-true restriction, because no extra SQL is needed and callers need no changes. I'm also updating the javadoc to describe this case. Tests should cover [[]], an empty group placed first and placed last among non-empty groups (each giving null), and that non-empty groups still combine as before.